The Compose UI code in the SDK resolves localized strings and wraps previews in two parallel ways. Some screens call `localizedString` or `localizedFormattedString` while others call `dynamicStringResource`, and previews wrap themselves in `ThemeWrapperWithDefault` in some places and `ThemeWrapper` in others. The boxed outlined text field, which has edit, confirm and cancel buttons and an error message, still uses the older string helper and the older preview wrapper. Its content descriptions and preview should resolve strings and theme the same way as the rest of the migrated screens, so that localization behaves consistently across the SDK.

Today `BoxOutlinedTextField` takes the content descriptions for its action buttons from `localizedString`. In read-only mode that is the edit button. Otherwise it is the check-mark and cross buttons. The info icon description in `TextMessageError` also comes from `localizedString`, and the preview is wrapped in `ThemeWrapperWithDefault`. The sibling screens that are moving over use `dynamicStringResource` for plain strings and `ThemeWrapper` for previews. While this file stays on the old helpers, the SDK has two string-resolution paths, and the old names can't be retired.

The fix is to swap each `localizedString(R.string.x)` call for `dynamicStringResource(R.string.x)` and to replace `ThemeWrapperWithDefault` with `ThemeWrapper` in the preview. The imports change with them. None of these strings take format arguments, so I don't need the separate args variant that other files use for formatted templates like `friends_scoreStats`. The simplest correct mapping is the plain single-argument call. I'll leave the existing quirk alone: the check-mark and cross buttons both reuse `settings_edit` as their description. Fixing that is a separate concern. The import for `dynamicStringResource` lands above the `R` import, which is out of alphabetical order. That is cosmetic, but a lint pass may flag it.

Before removing `localizedString` and `ThemeWrapperWithDefault` from the compose package, every remaining caller across the project still needs a check. This is only one file among several. There is no new logic to test. The useful checks are that the module compiles without the old imports, that the preview still renders inside `GradientCard`, and, if a UI test exists, that the buttons' content descriptions resolve to the localized `settings_edit` and `general_info` text.